The notification listener that turns payment notifications into queued events sets up its own database connection when the service is created and closes it when the service is destroyed. On every notification it also builds fresh approved-sender, event-repository and secure-preferences objects. The rest of the app already keeps one shared set of these for the whole process. The listener should use that shared set, so the process holds only one open database and one preferences view. What it stores must not change: a QUEUED event for each approved payment notification, plus the last_notif_at time.

Right now `PaymentNotificationListener` opens a `MerchantDatabase` in `onCreate` and closes it in `onDestroy`. For each posted notification it builds an `ApprovedSender(db)` to check the package and an `EventRepository(db)` to insert the event. It also creates a `SecurePrefs(this)`, reads `device_id` from it, falling back to an empty string, and writes `last_notif_at`. `AppContainer` already holds its own `MerchantDatabase` and `EventRepository`, and it hands an `ApprovedSender` to `CommandHandler`. So the process ends up with two database connections, and the listener repeats wiring that the container already owns.

I'll have the listener read `(application as MerchantApp).container` at the start of `onNotificationPosted` and take everything from it. That means `approvedSender`, `eventRepository`, `prefs` and a `deviceId()` accessor. With that, the `onCreate`/`onDestroy` overrides and the `lateinit db` can go, because the container's database lives for the whole process and the listener no longer manages its lifetime. I could keep a per-service database and only drop the per-call objects, but that keeps the second connection, and avoiding it is the point. In `AppContainer` I'll pull the inline `ApprovedSender(db)` out into a `val approvedSender` and pass it to `CommandHandler`, so both share one instance. I still need to confirm that the container has a `deviceId()` that keeps the old empty-string fallback when no id is stored. The cast to `MerchantApp` also depends on the manifest naming that class as the application, which I should check.

The parsing, the provider lookup, the event fields and the `notifyChanged()` call all stay as they are. A test should post a notification from an enabled package and check that one QUEUED event is stored with the stored device id, or an empty string when none is stored, and that `last_notif_at` is set. It should also check that a package that is not enabled, or a notification with blank text, stores nothing.